UserInfoActivity, and several other screens and helpers in the app, identify handler messages by bare integers such as -1001, 16, 20 and 28. The same numbers are typed again at each sender and at each `switch` in the receiving handler, so nothing ties them together. It is hard to tell what a message means, and easy to send a code that no handler expects. I want every message code to have a single shared, named definition that all senders and handlers refer to. Runtime behaviour must stay exactly the same: the same toasts, the same UI refreshes, the same avatar display.

In UserInfoActivity the `mUiHandler.handleMessage` method decides what to do from `msg.what`. -1001 shows the network-timeout toast. 16 shows the upload-failure toast. 20 refreshes the UI from the message bundle. 28 displays the uploaded avatar. The guard above the switch also uses 28: it enters the switch when `msg.obj` is null or when the code is 28. The senders are the upload callback, which sends 16 when there is no response, on a `JSONException` and in `onIOException`, sends 28 on success and -1001 in `onError`. Another request's `onError` sends -1001, and the user-info parsing sends 20. Each of these is a literal typed independently of the case label that has to match it.

The trouble is that these numbers are conventions repeated across files. ViewOtherInfoActivity, MeFragment, LoginActivity and GroupMemberHelper all use the same -1001, ViewOtherInfoActivity and MeFragment also use 20, and they add their own: 1, 11, 21, 23, 24 and 30. No single place says which number means what. Nothing stops two screens from drifting apart, or from reusing a number for a different meaning.

My approach is a nested `Message` holder inside the existing `com.galbevel.gamelife.environment.Constant` class. It gets descriptively named `int` constants. UserInfoActivity will use these: `MESSAGE_CONNECT_CONNECT_FAILUR` for -1001, `MESSAGE_UPLOAD_FAILURE` for 16, `MESSAGE_GET_USER_INFO_SUCCCESS` for 20 and `MESSAGE_UPLOAD_SUCCESS` for 28. Each file then imports `Constant` and refers to `Constant.Message.X` in both sends and case labels. An enum would give stronger typing, but `Message.what` is an int and `switch` labels need compile-time constants. So they must be `static final int` with literal initialisers, or the case labels won't compile. The spelling oddities in some names are not mine to judge here. What matters is that every file refers to the same identifier.

The values must stay identical to today's literals so behaviour doesn't move. That matters most for the guard condition. The avatar path only works because a message carrying `obj` gets past the null check through the 28 comparison. That comparison and the case 28 label must both become `MESSAGE_UPLOAD_SUCCESS`, and I'll convert them together so they can't diverge. The network-failure code is negative, so the constant has to keep the minus sign.

The other changed files need the same conversion. In ViewOtherInfoActivity that covers 16, 20, 23, 24 and -1001. In MeFragment it covers 20, 21, 30 and -1001. LoginActivity has 1 and -1001, and GroupMemberHelper has 11 and -1001. Whatever other classes send or handle these codes probably need it too, and I should search for stray literal `sendEmptyMessage` and `what =` calls. I also need to check that no two constants share a value by accident. That would silently merge distinct cases, or fail compilation as duplicate labels when both appear in one switch.

For tests, the behaviour to pin down is that each constant equals the legacy number. Beyond that, driving UserInfoActivity's handler should still give the same results. A message with the upload-success code and a URL in `obj` should trigger `DisplayImage`. The upload-failure code should show the upload-failure toast. The connect-failure code should show `net_connect_out`. The user-info code with a bundle should call `refreshUI`. That confirms the guard and the cases still line up.